The file logger crashes when external storage is unavailable, because it gets no log directory and then tries to use it anyway. It can also leave the log file open if writing fails partway through. Logging should fail quietly in both cases and never crash the app or leak file handles.

Today, when `getExternalFilesDir` returns null, the guard only skips `mkdirs()`. Execution still reaches `new File(logBaseDir.toString(), ...)`, and that throws a NullPointerException. So a logger that is meant to be best-effort can bring down the caller whenever external storage is unmounted or not ready. The fix is an early return as soon as `logBaseDir` is null. I prefer that to moving the null check further down, because with no directory there is nothing useful left for the method to do.

The second problem is in the write block. The `FileWriter` is created and closed inside the try, so if the write or newline throws an IOException, `fileWriter.close()` never runs and the handle leaks. I'll declare the writer before the try and close it in a finally, swallowing any close exception. The existing close inside the try can stay, since closing a `FileWriter` a second time is harmless. A test should check two things: a null external files dir returns without throwing, and a failing write still closes the writer.